On the mall order detail screen, a shipped order whose backend details list no packages shows no "查看物流" (view logistics) entry, so customers can't reach tracking for it. The detail screen should offer a visible logistics entry for such orders that opens the logistics page with the order's tracking number. The existing test should then go through that entry the way a user would.

Right now the job test for order 802 cannot reach logistics from the screen. It waits for the bt_sure button's text to load, then calls LogisticsActivity.toThis with the order id and the hard-coded "SF1000802" itself. After that it builds the next activity from Robolectric's shadowOf. The comment in the test says why: the backend's order details name no packages, so the per-package row that would launch logistics never shows. So the test only checks that LogisticsActivity renders, not that a user can get there from the detail screen. The fix belongs in MallOrderDetailActivity and its layout, probably by showing an order-level tv_check view whenever the order has a tracking number, with or without packages.

Once that view exists, the test should wait until tv_check is found and isShown(), tap it with CourseJobs.tap, and take the started activity with CourseJobs.next. This drops the shadowOf import and the direct toThis call. The assertions stay the same: the latest status becomes "已发货" and tv_wuliu_num reads "SF1000802". That pins down that the tapped entry carries the right tracking number. I still need to check that CourseJobs.next exists. I also need to check that orders that do list packages don't end up with two competing entries.